TaskFragment calls its refresh layout and list adapter through short, meaningless method names such as `N`, `w`, `r`, `v`, `h0`, `b0` and `o`. Nobody can tell what the paging and list-update code does without looking up each call. The fragment should use the readable library method names, as the other list fragments now do. Refresh, load-more, end-of-data and item-click behaviour must stay exactly as it is.

In TaskFragment, `initView` registers the fragment with the refresh layout through `N(this)` and sets the item click handler through `adapter.h0`. `onListLoaded` calls `w()` and `r()` on the refresh layout. When `getCurrentCount()` is less than `getPageSize()` it calls `v()`. It then calls `b0` for the first page and `o` for later pages. From context these are probably finish refresh, finish load-more, no-more-data, replace list and append, but the names say nothing. I'm renaming them to `setOnRefreshLoadMoreListener`, `setOnItemClickListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setList` and `addData`. That matches the refresh-layout and adapter calls the other fragments in this cleanup now make.

The renaming must not change behaviour. The call order stays the same, and so does the strict less-than comparison that ends paging. `queryReq` is still created after the listener is registered, and the comment about that ordering stays. I still need to check the imports, the declared type of `refreshLayout`, and the interface this fragment implements. If the `onRefresh`/`onLoadMore` overrides still carry short names, they must match `OnRefreshLoadMoreListener`. A quick test should cover three cases: the first page replaces the items, a later page appends, and a short page marks no more data.